The notifications list adapter is out of step with the APIs it calls and does not build. It refers to a user property, an attribution enum, a follow-button property, a section lookup, an image-loader entry point and a typeface lookup under names or forms that no longer match the classes they belong to. Paging and the comment social card also need to use the user's notifications section. I want the adapter to build again and to behave as it did before: same badges, follow button, image and avatar loading, bolded author name, and next-page loading when the list reaches its end.

The adapter binds several row types. For the row at type 2, binding it is what requests the next page: it reads a section from the current user, checks hasItems(), and calls FeedUpdater.loadNextPage. For notification rows it picks a badge, follow button, reply button and item image based on the notification type, loads the first referring item's image and the author avatar, and builds the text with a bolded author name and a light-gray elapsed time. Today the section it reads is FlipboardManager.instance.currentUser.currentUser, both for paging and when a comment notification's click opens the social card. That name does not fit what either call needs. Both should use the user's notifications section, so I plan to read notificationsSection in both places.

The other problems are mismatches with the APIs the adapter calls. The badge enum is referenced as AttributionBadgeView.Attribution and should be AttributionBadgeView.AttributionType, for COMMENT, ADD and LIKE. The follow button is assigned through a section property using getSectionByLink; I will call setSection with the user's sectionForLink, still passing only the first section link. The referring item's image is read as a property; I will call getImageUrl() on it. The bold typeface comes from getTypeface("bold"); I will use boldTypeface on the manager instead. I still need to check each of these against its class, since I am inferring them from how other callers probably use them.

Image loading needs the most care. The adapter currently calls ImageManager.from(context), then load(...).into(...) for the item image and asBitmap().placeholder(...).load(...).into(...) for the avatar. The builder for this loader is createBuilder. For an FLMediaView the target call is loadIntoMediaView, and for a plain view it is loadInto. I considered keeping a single generic into and casting the targets, but the media-view call is probably there so that the FLMediaView is handled as such. So I will use loadIntoMediaView for itemImage and loadInto for authorAvatar. asBitmap goes away because that builder probably has no such step. The placeholder stays R.drawable.avatar_default, so the default avatar still shows while the real one loads.

The conditions must not change. The item image loads only when an earlier branch made it visible and imageUrl is non-null; otherwise it is hidden, even for ADD, RETWEET and LIKE when there is no URL. imageUrl only comes from the first referring item, and only when referredByItems is non-null and non-empty. Paging is still skipped when the notifications section has no items. The comment click still opens the social card for referredByItems[0] with "notification_list" and the author's display name.

There is also a small typing fix. replyButton is assigned with an untyped findViewById, while the other lookups in the view holder name View as the type argument. I will add the View type argument so it can be inferred, matching its neighbours. No other files need to change, assuming the names I am switching to already exist, and I should confirm that they do before building.

For tests, I want a bind of the type-2 row to call loadNextPage with the notifications section only when it has items. A comment click should open the social card with that same section and the first referring item. The follow button should get the section for the first link, or be hidden when there are no links. Each type should set the right badge. The item image should load only when it is visible and has a URL, and be hidden otherwise. The avatar should always be requested with the default placeholder.